Many click listeners and response callbacks across the app carry imports that nothing in them uses, mostly Toast, AttachmentManager, MaterialButton and TextView. This clutters the files and produces unused-import warnings. The imports should go, with no change in behaviour.

In ProfileClickListener the imports of MaterialButton, android.widget.Toast and app.attachment.AttachmentManager are unused. The Toast and AttachmentManager lines sit at the very end of the import block, after the kotlin imports and out of the usual order. That placement suggests they were appended in bulk. The same trailing Toast import shows up in many listeners and callbacks, such as LogoutCallback, OtpRequestCallback, NotesApiCallback and InwardFormClickListener. A few of those files also carry an unused MaterialButton or TextView import.

The fix is to delete only the imports that each file never references, and to leave every other import alone, including ones in odd positions. Before deleting one, I check the file body for the simple name and for any reference written without a package prefix, so the build does not break. TextView, for example, stays in ProfileClickListener's imports because it is still used there. Since only unused imports go, runtime behaviour does not change. A clean compile with no new unresolved symbols is the real check. No unit test applies beyond the existing suites still passing.